The browse page of a collection comes up empty when the app knows that collection only from a link. It has no elements yet, so no rows appear. Even when rows do appear, tapping one does nothing. As a result, a reader who reaches a linked collection has nothing to browse and no way into its contents.

The browse page should fetch a link-only collection's elements and then list them. Tapping any row should bring that element into focus in the collection view, the same as navigating to it by other means.

Right now the constructor of BrowseViewController builds everything at once. It casts the element's content element to a Collection and takes its leading chunk. If the chunk is not null, it adds one padded TextView per child, labelled with getDisplayName. There is no branch for a collection that has not been loaded. A collection the app only knows by link is a shell. Its leading chunk is probably null or holds nothing useful, so the page ends up with no rows. The rows also have no click handling, so even a full list is a dead end.

To fix this, a shell collection has to be refreshed before its rows can be built. The refresh is network-bound, so I won't block the UI thread on it. The constructor already receives a BackgroundExecutor and a ThreadUtils but never uses them. I'll use them directly. For a shell collection, I submit a runnable that calls CollectionFragment.refreshAndWait on the collection, then posts the row building back through threadUtils.runOnUiThread. For a collection that is not a shell, I build the rows immediately, so that path stays synchronous.

I considered having the view controller listen for a refresh signal instead. That would mean subscribing and unsubscribing, and it adds lifecycle bookkeeping this small page doesn't need. A blocking refresh on a background thread keeps the flow linear. The row building moves into a private method that reads the collection again from _element and the activity from _collectionContext. It therefore picks up whatever leading chunk exists after the refresh, probably the same Collection object updated in place. I need to confirm that refreshAndWait really updates that object rather than producing a separate instance. I also need to confirm it is safe to call off the UI thread.

Each row gets a click listener. The listener asks _collectionContext.getFragment().getCollectionViewController() to showElement on the child. The collection view controller now treats showElement as focusing an element among the viewable elements of its collection, so a tap moves the focus there. Horizontal swipes then continue through the siblings. For the anonymous classes, threadUtils, the collection and each child must be final.

There are some edge cases. If the refresh fails or leaves the leading chunk null, the row builder simply returns and the page stays empty. That matches today's behaviour rather than crashing. The controller can also be dropped before the refresh finishes, for example when the focus moves away. Rows would then be added to a view no longer on screen, which is probably harmless, but I should check nothing else holds on to it. The super call now passes distanceFromFocusElement. AbstractEntityViewController has to accept that argument, and the article controller changes the same way, so every subclass must be updated together. The base class also has to expose _element and _collectionContext to subclasses.

A test should cover three cases. First, a non-shell collection gets its rows synchronously and never touches the executor. Second, a shell collection gets no rows until the background refresh completes, then one row per leading-chunk element, added on the UI thread. Third, clicking a row calls showElement with exactly that row's element. A further case should check that a null leading chunk after refresh leaves the page empty without error.